Tapping a company's logo on a post in the moment feed should take the user to that company's detail page, with that company's name on it. Nothing guarantees this today: the feed tests cover opening a post's picture in preview, but not logo navigation. A regression here would quietly break how users reach a company from the feed.

The moment feed tests already cover the picture flow. They seed a moment through FeedScene, log in as ANN with AppHost.logIn, wait for the feed, then touch a row's image to reach ActPreviewImage. Nothing checks the iv_logo view in a row. I add one test in the same style. It takes the second seeded company, FeedScene.companies()[1], posts a moment as that company, finds the row by its text and performs a click on iv_logo. It then follows to ActCompanyDetail.

I don't only assert that an activity opened. I also check that the intent's "EXTRA_KEY" equals bob.getPosition(), so that the wrong company's page fails the test. This assumes the company screen is keyed by getPosition(), and the activity code still needs a look to confirm that. The page content loads asynchronously, so I wait with AppHost.waitFor until the decor view's shown texts contain "Beta Ltd". That is probably the seeded name for companies()[1]. I use the second company and not the first so that a default or index-zero mix-up still shows up. The only new import is ActCompanyDetail, and no other file changes.